Three date helpers give wrong results. `getYYYYMM` turns a date string such as "2024-3-5" into a full day like "2024-03-01" when it should return only the year and month, "2024-03". `isSameDate` decides what counts as one day in UTC, so times on the same local day (for example in Shanghai) can be reported as different days, and times on different local days can be reported as the same day. The relative display in `formatDisplayTime` truncates, so 2.5 minutes ago shows "2分钟前" instead of rounding up to "3分钟前". Lists and forms depend on these values being right.

`getYYYYMM(String)` parses with the `YYYY_MM` format and then formats the result with `getYYYYMMdd`, so the output has a day appended. The fix is to format with the `long` overload `getYYYYMM`, which returns the year and month only. It should probably still normalise "2024-3-5" to "2024-03", because the parser only reads the year and month. A string that fails to parse keeps the current fallback of being returned unchanged.

`isSameDate` divides raw epoch milliseconds by the length of a day, which counts days in UTC. I want local days instead, so I shift each timestamp by `TimeZone.getDefault().getOffset(t)` before dividing. I compute the offset separately for each instant rather than using one raw offset, so that the two dates can sit on different sides of a DST change and each is still shifted correctly. Shifting with a single `getRawOffset` would be simpler, but it breaks around DST. Using `Calendar` and comparing year and day-of-year would also work, but adding the offset keeps the existing integer comparison. This needs a `java.util.TimeZone` import.

In `formatDisplayTime`, `dTime / tMin` is long division, so `Math.ceil` receives a number that is already truncated. Casting the dividend to double makes the rounding up real, and the hours branch gets the same fix. One edge case: an exact multiple, such as 120000 ms, still gives 2 minutes.

The tests should pin these down. `getYYYYMM("2024-3-5")` should return "2024-03". A time 150000 ms in the past should display as "3分钟前". With the default zone set to Asia/Shanghai and restored afterwards, 01:00 and 12:00 on the same date should count as the same day, and 01:00 should not match 23:00 on the previous day.